The test sources still cast the results of findViewById, as in the grid lookups in CouponTest and the field lookups in AppTest. These casts are now redundant and raise lint warnings. The tests should read cleanly without the casts and behave exactly as before.

In CouponTest, both the press helper and the keyboard assertions fetch the cdz_proving_gv grid with an explicit GridView cast on findViewById. AppTest does the same for the EditText account field and the toolbar ViewGroup. If findViewById is generic in the SDK this project compiles against, which I still need to confirm, then the return type is inferred from the assignment target. That makes each cast redundant. The cast is what the IDE and lint flag.

I will drop only the casts and keep the declared variable types, so inference still produces GridView, EditText and ViewGroup. The other casts, such as the InputMethodManager from getSystemService, belong to a non-generic API and stay as they are. A wrong view type still fails, just at the assignment instead of at the cast. No test logic changes. The existing tests, including the keyboard item checks for "1", "0" and the confirm label, should pass unchanged.